The app launcher can only click one view after the first screen shows, so it never gets deeper than one step into the app. To check a screen two or three taps in, for example the About page and then a GUID row inside it, I have to change code. I want brush.click to accept a list of id names that are clicked in order. Each screen that follows should be printed and screenshotted under its own numbered name.

Today LaunchApp reads brush.click as a single id name. It resolves that name through getIdentifier and finds the view on the first activity. After clicking, it idles the main looper. If an activity was started, it shows that activity as "app-screen-2". If not, it waits for answers and prints the same activity as "app-screen-2". The activity returned from show for the next screen is thrown away. That means even a loop over several clicks would keep looking up ids on the launch activity, and every output would overwrite "app-screen-2".

I'll split the property on commas and loop while the entry is non-empty. That keeps the default empty string a no-op, because splitting it gives one empty element. It also stops at a stray empty entry. When a click starts a new activity, I assign show's result back to activity, so the next id is looked up on the screen the user would actually be on. Output names become "app-screen-" + (i + 2), which keeps "app-screen-2" for a single click and stays compatible.

The javadoc needs to describe the comma list, with rb_about,tv_guid2 as the example. Deeper screens can nest lists. That probably ties in with the MultiListView focus loop being fixed alongside this. A test should check that two chained clicks produce app-screen-2 and app-screen-3 and that the second id resolves on the second activity.